The default commanders in several task classes label their single-String parameter wrongly. In GetCouponsTask, params[0] is called a coupon "flag" even though it carries a coupon type id. Callers read these names and comments to work out what to pass, so a wrong label leads to wrong arguments. The names and comments should describe what is actually expected.

Today the GetCouponsTask default commander casts params[0] to a String called couponFlag and passes it straight to ServerDataProvider.getCoupons. The comment above it also calls the value a coupon flag. Sibling tasks have the same kind of mislabel: MarkAsUsedTask says order id where it means coupon id, and GetDealsCategoriesTask says category id where it means city id. Behaviour here is correct, so the fix is only to rename the local to couponTypeId and correct the comment. I am not moving to typed parameters. The Object... signature is shared across tasks, and changing it would ripple into every caller.

Runtime behaviour stays the same: a non-String still throws ClassCastException, and an empty array still throws ArrayIndexOutOfBoundsException, as the comment says. The parameter name on getCoupons in ServerDataProvider probably needs the same rename, and that still needs a look. Because nothing functional changes, a test would only pin down that the string passed in params[0] reaches getCoupons unchanged.